The score screen's territory overlay takes its black and white area colors from separate area-color settings on the theme, instead of from the theme's own dark and light colors. The marked territory can then clash with, or drift from, the active theme. The overlay should use the theme's dark color for black territory and its light color for white territory, so the score view stays consistent with the theme.

Right now the theme-applying code in ScorePresenter hands specTheme.blackAreaColor and specTheme.whiteAreaColor straight to terrainMapView's setBlackAreaColor and setWhiteAreaColor as ready-made color values. I want the overlay to follow the theme's darkColor and lightColor instead. Those are probably color strings rather than packed ints, so each one has to go through android.graphics.Color.parseColor before reaching the map view. I could keep separate area fields and try to keep them in step with the main colors, but pointing at the colors the theme already defines means the two cannot drift apart. One risk is that parseColor throws on a malformed string, so every theme's dark and light values need a look to confirm they are valid color strings.

Alongside this I am lining up names. The runnable posted to the UI thread when the score button is selected is now ScoreResultRunnable rather than TerritoryUpdateRunnable. The checked-change dispatcher now calls presenter.showScore(checkedId) instead of showScoreForMode, and both need matching declarations elsewhere. A test should check that, for a given theme, the overlay's black and white area colors equal the parsed dark and light colors.